The static holder's API calls the shared drawing surface a "map". It has `getMap`, `getMapTiles`, `currentMap` and `setMap`. That sprite is really the surface every frame is painted on, so the names mislead readers of the canvas, the MIDlet startup and the tests. The names should describe the drawing surface instead.

The canvas already treats the holder's sprite as its drawing target. It casts it to `ClipPainter` as its buffer, reads its extents for `left` and `top`, and passes it to `root.paintAll`. It even names the local `surface`. Yet the holder exposes it through `getMap` and `getMapTiles`. `getMapTiles` actually returns `surfaceRect`, not tile data. I'm renaming the holder's field, getters, setter, loader and repaint method to surface terms: `surface`, `getSurface`, `getSurfaceRect`, `setSurface`, `loadSurface` and `repaintSurface`. I'm doing a plain rename with no deprecated aliases, because every caller is inside the project.

Behaviour stays the same. The loader still nulls the old value before `Sprite.create`, and repaint still throws if nothing is set. In this file, the constructor and the paint path both switch to the new getters. The MIDlet startup and `WidgetTest` need the same rename. I'll also clean up the unclear `cfg` parameter name in `InputRouter`. The existing `paintsWhereBoundsSay` test should keep passing once it reads the sprite through `getSurface`, which confirms nothing but naming moved.